When a party's device joins the meeting again without first leaving, its tile loses its live state. The tile for that device, which is keyed by its sn, should stay as it is, still live and still able to go full screen.

When a device joins, the handler looks up a view for the sn (snView) and a view for the user (userView), then handles four cases. When both exist, it merges the sn view into the user view unless the sn view already shows exactly this device. A party's tile is keyed by its own sn, though, so on a repeat join both lookups can return the same object. The code then reads snView.userInfo and goes down the merge path with a tile merging into itself. That probably resets or drops the live tile, which matches the lost state.

The smallest fix is an identity check, snView === userView, placed before the userInfo comparison. In that case the device is already shown exactly where it belongs, so the handler returns and nothing changes. I am using reference identity rather than comparing userIds because that is the exact condition that breaks the merge. I will also extend the comment that lists the four cases. A test should make the device join again, wait, and assert that its tile still reports userState 1 and can still go full screen.